The menu 2D resource class builds its load lists with bare integers like 4096, 12288, 12544, 24576 and 8192. A reader cannot tell which one opens a file, loads binary data, loads an image, skips an entry or closes the pack. This makes the load sequences hard to review and easy to get wrong. The load-list calls should name the commands they issue, and the order and arguments should stay exactly as they are now.

The animation pack in GRMenu2d opens file 3200. It then issues two binary loads of one item each and closes. The image pack opens 3201, adds a per-background entry with iBgNo only when iBgNo is greater than zero, then loads one image and closes. Each command is a raw number passed to pList.add. Several other resource classes build lists the same way, and I am converting all of them together so every call site shares one vocabulary. I am using the named command constants on ResourceLoadList: COMMAND_OPEN_FROM_DEFAULT_PLACE, COMMAND_LOAD_BINARY, COMMAND_LOAD_IMAGE, COMMAND_SKIP_RESOURCE_AND_OFFSET and COMMAND_CLOSE. I am not adding local aliases in this class, because that would scatter the meaning again.

The main risk is mapping a number to the wrong constant. 24576 and 16384 look alike in use, but they are different commands. Here 24576 becomes COMMAND_SKIP_RESOURCE_AND_OFFSET. GRGame2d's 16384 becomes COMMAND_SKIP. I also need to confirm that each constant's value equals the literal it replaces, and I should probably check this against ResourceLoadList itself. The second arguments and the iBgNo guard stay untouched. A useful test records the command and argument pairs each list produces, with iBgNo both zero and positive. It then asserts that the pairs match the previous numeric sequence exactly.